The documents list view model no longer matches the shared paging holder and the document display item it relies on. The paging holder now exposes its page count and current page as plain properties rather than getter and setter methods, and the display item's fields have different names. Until the view model is brought in line, the documents screen does not build. Paging, page count and document rows should keep working as they do now, including the "1 file / N files" summary and per-document attachments.

The documents view model currently reads the next page to fetch through getCurrentPage() on pagingLiveDataDocuments. In parse it records results through setPages and setCurrentPage. The server's pages falls back to 0, and currentPage plus one falls back to 1. The same shift is happening in the people and request view models and the Mention object, which move to assigning pages and currentPage directly. I follow the same property form here rather than adding local helper wrappers, so every caller of the paging holder reads the same way.

The DocumentDisplayItem construction uses field names that no longer exist. summary becomes numberOfFiles, documentIcon becomes icon, showArrow becomes showTimeIcon, doneIcon becomes value, id becomes documentID, and attachments becomes attachmentDetailsList. The values passed stay the same: the file-count string, the category icon, true, null, the element id and the attachments looked up by id. It is only the parameter names that change. I should probably check that showTimeIcon is meant to take over the arrow flag's role on the row layout, since the new name suggests a different visual.

In parse I also change how the working items list starts. It is now an explicitly typed empty List<DocumentItem> instead of pagingLiveData.value?.data. That drops whatever the holder already held as a starting point, so I still need to look at the rest of parse. The point is to confirm that a load-more page still keeps earlier documents. A test should cover three things: a response reporting currentPage 2 stores 3, and a missing pagination stores 0 pages and page 1. It should also check that a second page's documents and their attachment lists reach the display items under the new field names.